When a user leaves a document list screen, such as the news groups or the news list of a group, and then comes back to it, the screen is not refreshed. The pages keep whatever they showed before, which may be stale. Returning to a document list should rebuild its pages. It should also keep the pager page and grid scroll positions the user had, so navigating back and forth feels seamless.

Right now ActivityDocumentList builds its DocumentData, gets a DocumentLayoutHandler from ControlLayouts.getDocumentLayoutHandler(dtid, this), and sets the content view from it. The handler is only a local variable in that setup method, so once setup finishes nothing can reach it again, and no code runs when the activity becomes visible again. I want a resume hook that runs the document handler once more on the same views. Re-running the whole setup would call setContentView again and re-add the banner, toolbar actions and system buttons. Calling ControlLayouts.handle with the existing handler avoids that: it rebuilds the pages in place. I am relying on the handler to restore the pager page and grid positions, which I expect it keeps in DocumentData.

So I will keep documentLayoutHandler as a field and override onVisionResume. Setup can return early, before documentData is assigned, so I guard on documentData being non-null. I also guard on getDocumentHandler() being non-null, because some layouts probably have none. The view and edit item lists are passed empty, as new generic lists. Tests should open news groups, then a group, then a news item through Robolectric. I also want them to check that the pager's current item and the grid content survive a pause and resume.